GeneralUtils carries dead local variables: a launcher fetched from q_2.A.a and a utils instance fetched from q_2.A.c. Both are never used, because the following calls go through static methods. We want these unused locals and the import that exists only for them cleaned up, so the code reads honestly about what it depends on.

In the ad-overlay launch path, the code assigns `n4.a_2 launcher = q_2.A.a`. It then calls `n4.a_2.b(context, intentInfo, str, intentTarget)` statically, so `launcher` is never read. In the intent-starting method, `l1_2 utils = q_2.A.c` is likewise ignored, and `l1_2.l(context, intent)` is called statically. These locals suggest a dependency on the q_2 singleton that the logic doesn't actually have. Once both go, `l4.q_2` has no remaining use in this file as far as I can tell, so its import can go too. I still need to confirm that nothing else in the file references q_2.

The one behavioural question is whether reading `q_2.A.a` or `q_2.A.c` has a needed side effect, such as forcing initialization of q_2. These are plain field reads, so any effect would come from class initialization, and that probably happens elsewhere anyway. It is worth a quick look before dropping them. I'm not rewriting the static calls to go through the instances, because the calls are already static and routing them through instances would only hide that. No new test is needed. The existing behaviour of launching with `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts should stay covered.